When saving a cropped avatar or a chat photo to a temporary JPEG, an exception during compressing or flushing leaves the file output stream open. This leaks file handles over repeated use. The stream should always be closed, whether or not writing the image fails.

In UserInfoAction the avatar path builds a FileOutputStream for headPath. It calls bitmap.compress as JPEG at quality 80, then flush, then close, all in sequence inside a try that catches IOException. If compress throws, or flush throws an IOException, close is skipped. The catch handles the error, but the descriptor is left open until the stream is garbage-collected. ChatAction has the same pattern in two places where it writes the temp image before uploadImage.

The smallest fix is to wrap compress and flush in try/finally, with close in the finally. try-with-resources would be cleaner, but it probably depends on the project's minimum Java and Android level, so I keep the explicit finally. That also leaves the existing outer catch blocks and the later copyExifAttributes and upload calls alone.

One edge case is that close itself can throw from the finally block and mask an earlier exception. The exception from close is an IOException, so the outer catch still handles it. A test should check that the stream is closed when compress or flush throws, and that the normal path still writes the file and starts the upload.